Room chat messages that announce a user being banned from speaking, kicked out of the room, or unbanned, and messages that carry a special expression, get dropped today. The chat parser only knows flags such as public chat, private chat and sofa, so these kinds fall through and nothing shows up. People in the room should see these events in the message stream as they happen, just like the kinds already handled.

The message parser switches on each incoming chat message's flag. For every flag it knows, it parses the JSON string with fastjson into a bean, stamps it with the current time via setTimestamp, and hands it to the callback through onNewMessage. The sofa case, for example, passes 6 and 0 along with the bean. Flags 23, 25, 27 and 61 have no case, so they reach the empty default and are silently ignored. That is why ban, kick, unban and special-expression messages never appear. I am adding one case per flag in the same style as the existing ones. Each parses into its own bean (UserBanBean, UserKickBean, UserUNBanBean, SpecialExpressionBean), sets the timestamp, and guards against a null callback. A generic map or a single catch-all bean would be shorter, but it would break the typed-bean pattern that downstream code probably dispatches on.

Each new bean needs setTimestamp and fields that match the server payload. That code lives in other files and still needs a look. I am reusing 6 and 0 as the callback arguments to match the sofa case. Whether the receiver treats 6 as the right category for these messages, and renders them sensibly, still needs checking. A test should have a second room member publish each flag and check that the app's user sees a matching message with a timestamp. It should also check that unknown flags are still ignored.